The emulator-driven test helper only boots the game and presses keys. Tests that need to start a fresh game, wait for the game to reach a given state, or check what is actually drawn on screen have no shared way to do it. We want the helper to cover these so flow, menu and quit tests can be written briefly and without flakiness.

Right now Phone boots the MIDlet and returns MenuScreen.getInstance().gameState after a wait. It also offers press, ticks and waitFor with a Condition. Each new test would otherwise repeat the same steps: reach the scene, reset to the title, press Play, poll getState, and render the screen. So I'm adding a scene accessor and a play helper. play calls bitValue(7) under GameCanvas.getLock(), which probably returns to the title menu; it then presses SOFT_LEFT and waits for state 1. I'm also adding waitForState, built on the existing waitFor. Holding the lock matters because the game thread mutates state at the same time. The existing scene reference may go stale across restarts, which is why every call goes through MenuScreen.getInstance() instead of a cached field.

For pixel checks, I'll paint the scene into an off-screen Image while holding the lock, then read it back with getRGB. That is deterministic, unlike grabbing the device display. The pixel helper masks off alpha and indexes by scene width. Tests should pin down that play lands in state 1 on a new game, and that waitForState works with the other states the flows reach.